Route fields are misnamed and carry shifted values. The line name sits in "start name", the first stop's name in "end name", the last stop's name in "first time", and so on. That makes the data confusing to read and easy to misuse. Each field should hold what its name says, and the unused price should go away.

Right now WebBusParser puts the regex line name through setStartName. It then reads the first stop's name and stores it via setEndName, and reads the last stop's name and stores it via setFirstTime. There is even a comment trying to excuse that mapping. The JSON parsers do the same shifting one slot over: startStopName goes to endName, endStopName to firstTime, firstTime to lastTime, and lastTime to price. Swapping values around in one parser would only leave the model's names lying. So I'm renaming Route's fields to lineName, startStopName and endStopName, keeping firstTime and lastTime for real times, and dropping price, which is only ever a shelter for lastTime.

Every caller has to change together: BusParser, JsonParser, SzjtParser, HistoryLinesFragment, the history tests, and probably the UI code and database code that read these getters. Those still need a look, because saved history rows might depend on the old column meaning. Tests should check that a parsed line exposes the first and last stop names through the start and end stop getters.